The audio screen and the cache service it talks to use several names that hide what they do, and one says the opposite. The phone check returns true when the device reports a phone radio, or when no telephony manager is available, yet its name reads like "network only". The ringtone branches that depend on it look inverted when they are not. The cache call that marks an item downloaded has a generic "flag" name. The static parent-navigation helper and the binder callback parameters are just as vague. Please give them accurate names without changing any behaviour.

The phone check in this activity fetches the TelephonyManager and, going by its own doc comment, returns true when the device reports a phone type other than NONE, and also when no TelephonyManager is available. It is called isPhoneNetworkOnly, which suggests the device can only reach a phone network. That reads as the reverse of what it answers, which is whether a phone radio is present. The two callers follow the real meaning. The context menu adds the ringtone entry when ringtoneMenuEnabled is set and the check is true. The set-ringtone path shows unable_to_set_ringtone_on_wifi when the check is false. With the current name both sites look wrong to anyone reading them, even though they behave correctly.

I want to rename the method to say what it returns, not invert its result and its callers. Inverting the logic would touch three places and risk a real regression in when the ringtone option appears. A rename keeps every condition exactly as it is. The doc comment already describes the true behaviour and can stay. I keep the null-TelephonyManager case returning true. It is documented, and changing it would alter which devices offer the ringtone menu, which is outside this task.

The cache service exposes setItemFlag(String, boolean), and all it does is forward to cache.setDownloaded when the cache is non-null. In the playlist reconciliation code the activity calls it with false when a cached file has gone missing, and with true when a DOWNLOADED item's file is confirmed on mounted external storage. At those call sites "flag" tells the reader nothing. Naming the method and its parameter after the downloaded state makes the reconciliation code read correctly. It appears in two nearly identical blocks of that code, and I update all four calls. The null-cache guard stays as it is.

The rest is smaller. The static AndromoActivity.ParentNavigation field is called sharedState. Its comment says every instance shares it and isParentReachable asks it whether the parent can be reached, so naming it after its type makes isParentReachable read plainly. The two ServiceConnection callbacks take ComponentName arg0 in onServiceDisconnected, and the service's onBind takes Intent arg0. I name those after the parameter's meaning, matching the framework's usual names. None of these change what the code does.

Outside this file, the rename of setItemFlag is the one with reach. It is public and final in AudioCacheService, so any other caller in the project breaks until it is updated. I still need to search the project for other uses. I also need to check whether AudioCacheControl or anything else declares that name, though it carries no @Override, so probably not. The field and the phone-check method are private to this activity, so their renames stay local. Renaming parameters affects no callers.

Since this is a behaviour-preserving rename, the main check is that everything compiles with no leftover reference to the old names. I'd still want tests for the observable behaviour. The ringtone context-menu entry should appear only when ringtoneMenuEnabled is set and the device reports a phone type other than NONE, or has no TelephonyManager. The wifi-only toast should appear for the ringtone type when the device reports NONE. In reconciliation, a missing cached file should clear the downloaded state, and a present file for a DOWNLOADED item should set it. Those assertions should pass unchanged before and after the rename.